In BarChartView, the nested Segment data class marks its colour field with the fully qualified androidx.annotation.ColorRes annotation. The other AndroidX types in the file are imported at the top. The annotation should be imported the same way so the file reads consistently. Behaviour must not change.

Segment is the stacked-bar piece that holds a colour resource id and a value. Each bar's segments share the bar height in proportion to their values. Its colorRes parameter carries @androidx.annotation.ColorRes written out in full. The file already imports other AndroidX classes, such as ContextCompat, so the inline package name looks odd and makes the declaration noisy. I will add an import for androidx.annotation.ColorRes beside the ContextCompat import and use the short @ColorRes on the parameter.

This is a source-level tidy-up only. The annotation is the same type, so lint's colour-resource checking on callers that build Segment should still work as before. The constructor signature and data-class behaviour stay as they are. There is no runtime logic to test, so a clean build and a lint pass are enough. Any other spots in the file that spell out androidx.annotation names inline probably deserve a look too.